The widget rendering code has picked up duplicate state that makes it harder to read and easy to get wrong. In the row drawing, a value is copied into a throwaway local before use. The approval buttons read the request id from the JSON a second time instead of using the one already held. The ranking view takes the first five entries of the rank data twice. The page-jump loop copies its counter for no reason. I want these tidied up with no change in what the widget shows or what its buttons send. Duplicated sources like these can drift apart later.

In the row loop of WidgetRenderer, each visible row assigns `row.second` to an untyped `Object usd` and then casts `usd` to a CharSequence a few lines later. Nothing else reads `usd`. It is just an extra name for the same value. I can cast `row.second` directly where `value` is set. The name and divider colouring around it stay as they are.

The approval block worries me more. The deny and allow intents both get their "rid" extra from `linkRid`, which is `top.optString("rid")` read again at that point. The method probably already holds a `rid` for this same pending request. With two reads of one field, a later edit could change one and not the other, and the buttons would then send an id that does not match the rest of the rendering. I plan to drop `linkRid` and put `rid` on both intents. Before I do, I need to check that `rid` is in scope there and comes from the same `top` object, with the same default when the key is missing. `optString` gives an empty string for a missing key. If `rid` is read another way, for example as a nullable value, the extra could change from "" to null, and the decide handler would have to accept that. The `p` extra, the "choice" values, the WIDGET_DECIDE action, and the request codes `base + 1` and `base + 2` all stay the same.

In the ranking page, `CollectionsKt.take(rankData, 5)` runs twice: once to build the `gold` flags and once to work out `needH`. A `slice5` list is probably already built nearby for the bar rows. I will use it in both places so the gold flags, the row count, and the height all come from one list. I need to confirm that `slice5` really is the first five entries of `rankData` in the same order. If it is filtered or sorted differently, the gold flags would no longer line up with `bangRows`. The height formula `minH - 190 - n * 26` and the floor of 60 stay unchanged.

The page-jump loop copies `zi` into `zi0` before passing it as the "page" extra. That copy would be required if the value were captured in a lambda, but here it goes straight into `putExtra` while the loop body runs. The intent gets the current value before `zi++`, so reading `zi` directly gives the same pages, 0 through 2. The request code `id * 10 + 5 + zi` already uses `zi` directly, so the two stay consistent.

I considered putting the repeated JSON reads and slices into helper methods. For four small spots that would add code instead of removing it, so I am removing the duplicates where they are. No other file has to change, provided `rid` and `slice5` turn out to be what I expect.

A test should check that the deny and allow PendingIntents carry the same "rid" as the request shown on the widget, including when "rid" is missing from the JSON. It should check that the page-jump intents carry pages 0, 1 and 2 with distinct request codes. It should check that the ranking view's gold flags and chart height match a rank list with fewer than five entries and one with more than five.